The player SDK tests become order-dependent when they share a JVM with the ijkvideoplayer plugin tests. The plugin's initialisation points the SDK's global cache config at a different location. Afterwards, SDK tests that look for cached MPD or video files under the test root do not find them. The shared test environment should always leave the SDK with the test's own cache config, whatever ran before it.

Today PlayerTestEnv builds a fresh CacheConfig inside its one-time init block. It fills videoCachePath and mpdCachePath under root and hands it to WBPlayerSDK.globalConfig(). After that block it only re-checks the interceptors and tracker. A plugin test that calls its own SDK setup (probably through PlayerSdkAccess.ensure) can replace the global cache config later, and nothing puts ours back. The comment I want to add reflects my belief that the cache module keeps whichever root it first saw. Even so, the global config object no longer matches. I move the config to a static CACHE field, fill its paths during init, and re-set it on every call, the same way the interceptor is already re-installed. Keeping one instance means every re-set carries the same paths.

Because the cache module may keep its first root, the SDK test shouldn't assume the mpd directory is exactly root/mpd. It should also stop counting directory entries. Instead it resolves the path through VideoCacheHelper.ensureConfig().mpdCachePath and checks that the file for MpdSaver.generateCacheKey("m-2", "general", "client-1", null, null) exists. A test run should pass in any order next to IjkvideoplayerPluginTest.